The temperature fragment no longer lines up with the rest of the app. It imports TemperatureDataManager from a package the other screens no longer use. It wraps its list in an adapter type with an unclear name and adds the header through a one-letter method. It also feeds the chart through a header method that does not match what TemperatureHeader is expected to expose. The fragment should build again against the current package layout and the readable header/footer wrapper API, and still show the chart header above the list of readings.

Right now the fragment builds a TemperatureAdapter with null data. It wraps it in com.zhy.a.a.c.b, an unclear type, and registers the TemperatureHeader through headerAdapter.a(header). It then sets the wrapper on the RecyclerView. When data loads, it fills valueDate and values, calls header.setChartData, hands the list to temperatureAdapter.setData, and calls notifyDataSetChanged on the wrapper so the header refreshes too. The TemperatureDataManager import points at db.dao, while the temperature and weight screens now take their data classes from db.manager.

The fix is to follow the other screens rather than invent something local. The activities and the weight fragment are moving to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper with addHeaderView. I use the same type, keep the fully qualified field declaration already used here, and switch the import to db.manager. Keeping the wrapper, instead of drawing the header inside TemperatureAdapter, preserves the existing rule that refreshes go through headerAdapter. For the chart call I use header.setTemperatures with the same three arguments. I still need to check that this is the signature TemperatureHeader actually offers, and that the wrapper's generic use with new HeaderAndFooterWrapper<>(temperatureAdapter) compiles as the raw-typed field.

A test should check three things. The header sits once at position 0 above the readings. After a load, the chart gets the list along with the date labels and entries. Calling notifyDataSetChanged on the wrapper redraws both the header and the rows.